The card content builders call the null-check helper through the short, unclear name u4.i_2.f, which hides what the call does. The parameter checks should instead read as the standard Kotlin intrinsic null checks, so the intent is obvious to anyone reading or maintaining these classes.

In AnnouncementCardContent, the invoke path casts its three arguments and then calls u4.i_2.f(cardScope, "$this$Card") before the usual skip test on changed & 81 == 16 with composer.z(). The call only checks that the receiver is not null, but the name gives no hint of that. Other classes use the same helper and its siblings u4.i_2.c and u4.i_2.a, which act as checkNotNull and areEqual. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "$this$Card" message. I'll import Intrinsics rather than fully qualify each call, matching how the sibling classes do it.

This is meant to be a rename only. Nothing else in the method, including the skip branch, should change. I'll probably leave u4.i_2 in place until a search confirms no caller is left. A test should check that a null scope still throws with the parameter name in the message, and that non-null scopes compose exactly as before.